When the live long-press menu is opened, its white-light and alert entries always show their "off" icons, even if the recorder already has the light or the siren on. Reopening the menu should show each one as the recorder currently keeps it.

Today the menu building in LiveMenuFragment always sets the white-light item's indexObservable to ic_light_close and the alert item's to ic_alarm_close. Toggling the siren changes the icon on the item that is open at that moment, and the channel's locked flag does get updated. But the next time the menu is built, the hard-coded "close" drawable comes back. So the menu lies about state the channel already tracks. The white light probably maps to channel.hidden and the siren to channel.locked. I want to check that mapping against the handlers that set them. The fix is to pick the drawable from the channel's flag at build time, _on_ when set and _close_ otherwise.

I read the flag once at build time rather than binding it live. The toggle handlers already update the open item, so a one-time read is enough. Both items sit inside null-checked channel branches, so calling get() is fine there. The test should toggle the siren, close the menu and reopen it with a long press, then assert that the freshly found alert item shows ic_alarm_on.